The mod namespace "epicdamageindicator" is typed out by hand in several places, including the damage-number packet's type id, the texture locations and the event subscriber annotations. A rename or a typo would quietly split things apart. Every use should come from one shared definition.

Today DamageNumberS2CPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "epicdamageindicator" and the path "damage_number". ModNetwork and ModCommonEvents pass the same literal to @EventBusSubscriber, and DamageDigitsRenderer uses it for three texture paths. Nothing checks that these copies agree. If one drifts, the payload is registered or looked up under a namespace that no longer matches the mod, and textures fail to resolve. I plan to point them all at EpicDamageIndicator.MOD_ID, which probably already holds this string. I still need to check its exact value, because the packet id, and so the wire identity, only stays the same if it equals the old literal.

I prefer a reference to the main mod class over a local constant in each file, because one source is the whole point. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialized with a literal. The packet file needs the new import. A quick test should confirm that TYPE's id still reads epicdamageindicator:damage_number.